The hand-written Thrift struct classes (TCrawlTemplate, TUserPage, TAdminInfo, TQaIndex, TCampusQuery, TCampusPage, TUserExtra and others) implement org.apache.thrift.TBase and throw TException. Yet their read/write signatures and field tables use helper types called Protocol and FieldMeta, which do not match Thrift's names. That makes the code harder to follow and to move between it and standard Thrift code. The field-descriptor and protocol types should carry the usual Thrift names, TField and TProtocol, and the serialized bytes must stay exactly the same.

Today each struct declares a static _META array of FieldMeta entries, each holding a byte wire type and a field id, for example type 10 for i64 fields and 11 for strings in TCrawlTemplate. Each struct also has read(Protocol) and write(Protocol) methods that loop on readFieldBegin() until a field of type 0 appears. Much else in these classes already uses Thrift vocabulary: TBase, TException, and TType.STOP in the campus classes. So the helper names are among the odd ones out. I will rename them to TField and TProtocol rather than add adapters or wrap Thrift's own classes. A pure rename keeps the field layout, the type codes, the stop handling and the null/default rules exactly as they are. Mixing in Thrift's real protocol classes would be a much larger change with wire-level risk.

The rename has to happen everywhere at once. That means the helper classes in the unnamed package themselves, and every struct that imports them, including the ones in the standard package. Anything that calls read or write with a protocol argument probably needs the new type name too, and I will check those callers. ListMeta, BinaryProtocol, ProtocolUtil and StreamTransport keep their names here. A test should round-trip a few structs through BinaryProtocol and confirm byte-identical output. It should also confirm that unknown or wrong-typed fields are still skipped on read.